In the banned-word command handling, the add and remove branches call toString() on args[1] before lowercasing, even though it is already a String. The redundant call clutters the code and should go, with adding and removing words behaving exactly as they do today.

In both the add and remove branches of the command handler, the word argument is written as args[1].toString().toLowerCase(), and that expression appears twice in each branch: once in the contains check and once in the add or remove call. args is the command's String array, so toString() on an element just returns the same String and does nothing. It makes a reader wonder whether args[1] might be some other type. I'll drop it and call toLowerCase() directly, which keeps the lowercased storage the comment describes, where "Fuck" and "fuck" count as one entry.

Nothing else needs to change. The config write, saveConfig(), and the message that echoes the original args[1] all stay as they are. There is no behavioural edge case, because the value passed to contains, add and remove is identical before and after. Any check should just confirm that adding and removing mixed-case words still stores and matches them in lowercase.